The MagicBand class refers to the cocos2d library through short, meaningless names: it extends org.cocos2d.nodes.d, gets the window size via org.cocos2d.nodes.b.h().i(), loads textures via org.cocos2d.nodes.k.a().a(...) into org.cocos2d.opengl.f, and reads a texture width via e(). Other classes in the game are moving to the library's descriptive names (CCNode, CCDirector, CCTextureCache, CCTexture2D). MagicBand should move too, so it compiles against the same library surface and can be read and maintained. Its behaviour — layout, popup sprite, and particle emitter — must stay exactly as it is.

MagicBand is a node that builds the magic bamboo menu, a popup sprite and a flower particle emitter. Every library touchpoint goes through opaque names. The class extends org.cocos2d.nodes.d. The window size comes from org.cocos2d.nodes.b.h().i(). The bamboo background and the hand-star emitter texture are loaded with org.cocos2d.nodes.k.a().a(path) or a(path, 240) and stored as org.cocos2d.opengl.f. The emitter's start size is that texture's e() times 1.4.

The other classes being updated show how these names map. In CongratulationView the cast to org.cocos2d.nodes.d becomes CCNode. k.a() becomes CCTextureCache.sharedTextureCache(), k's a(...) becomes addImage(...), f becomes CCTexture2D, and e() becomes getWidth(). In TouchLayer, b.h().i() becomes CCDirector.sharedDirector().winSize(), and b.h().j() becomes displaySize(). So MagicBand should extend CCNode, use CCDirector.sharedDirector().winSize() for lWinSize, and use CCTextureCache.sharedTextureCache().addImage(...) typed as CCTexture2D. The 240 density argument for the star texture stays. Width is read with getWidth().

I need to keep winSize() here and not switch to displaySize(). The two are different calls, and MagicBand's offsets (0.885 and -0.008) and its Rect bounds (0.76 and 0.86 fractions) are computed from the old i() result. Mixing them up would shift the band. I'll keep fully qualified names inline rather than adding imports, because the file already writes the old names that way, and a qualified reference can't collide with a same-named class. The rest of the file, including the d → CCNode superclass change, only gets checked for leftover uses of the old names such as addChild inherited from d. I expect addChild to resolve the same on CCNode, but I'll confirm that when compiling.

Files not covered here probably still use b, k, f or d, so I'll search the project for them and finish the migration in the same pass; otherwise things won't compile. The test is mostly the build. After that, run the game and open the magic band: the bamboo button and popup should sit where they did before, the buttons should respond, and the star emitter should appear at the same size as before (texture width × 1.4).